In the QR capture screen, two methods have names that don't match what they do. The one that stops scanning for good is called as if it set up the top layout. The accessor for the viewfinder view is called as if it opened app settings. Anyone reading or calling them is misled. Please give them names that say what they do, with no change in behaviour.

The method called initTopLayout actually sets finished to true and scanning to false, and then does more work when camera is non-null. Its doc comment says it stops scanning for good and cancels the scan-line animation. It is called from the lifecycle method that shuts down inactivityTimer, and from dispatchResult before an http result is opened with ACTION_VIEW. The method called openAppSettings only returns viewfinderView. I will rename the first to stopScanning and the second to getViewfinderView, and update the two internal call sites. The bodies stay as they are. I prefer this to adding new well-named methods that forward to the old ones, because keeping the misleading names around defeats the purpose.

Both methods are non-private. initTopLayout is protected and openAppSettings is public. Subclasses or other classes may override or call them, so I still need to search the project for callers and overrides before renaming. A test should confirm that scanning stops on both paths and that the getter returns the same view as before.